After an upload of a profile picture fails with a network error, the retry delay keeps growing. A later successful upload does not reset it, so a failure long afterwards still waits the old long delay. A success should make the next failure retry quickly again.

Right now ProfilePictureUploaderService handles each upload on the IntentService worker thread. On an IOException it schedules an alarm retry using a delay kept in sharedPreferences under "waitTime". Per the comment, that delay starts at 5000 ms and is doubled after each failure. On success the service fetches the current user again and saves it through currentUserDAO, but it never touches "waitTime". So the backoff only ever grows. Any later failure, even one weeks after a successful upload, inherits the inflated delay.

The plan is to remove the "waitTime" key after the user is saved on the success path. The catch block already treats a missing value as the start of the sequence, so the first delay comes back for free. That is simpler than writing a hardcoded 5000 in a second place. I'll update the class comment to say the growth lasts only until an upload succeeds.

One thing to watch: if retrieve or save throws IOException after the post itself worked, the reset is skipped and the retry logic runs. That is probably acceptable. A test should run a failure, then a success, then another failure, and check that the last retry is scheduled with the initial delay.